The inbox screen is not wired into the standard fragment and list APIs. Its lifecycle overrides, context lookups and list item animator use unclear names that do not line up with the AndroidX Fragment and RecyclerView classes the rest of the app now builds on. Its card callbacks no longer match what the shared listener interface and the inbox row click handler call. Opening a video message also uses a hard-coded extra name rather than the key the video screen reads. The inbox should build, show and clear its views through the normal lifecycle. Taps and remove presses should reach it, and video messages should open the right video.

Today InboxFragment overrides methods named g0 and a and reads its context through s(). It sets its item animator with an object whose type name is unclear, n.s.d.g. The view-creation method checks the inflater for null, then rebuilds the Dagger component from the context so appPreferenceHelper is set. It then toggles the empty-inbox panel and sets up rv_list with the adapter, an 8-unit spacing decoration, the animator, fixed size and a LinearLayoutManager. The teardown method calls super and then releaseViews. The logic itself is fine. The trouble is that these names probably no longer override anything once BaseNavigationFragment sits on the AndroidX Fragment. If so, the view is never created and the cached views are never released.

So I rename them to the framework names. g0 becomes onDestroyView, still calling super first and then releaseViews. a becomes onCreateView with the same parameters. Each s() becomes getContext(), and the animator becomes DefaultItemAnimator, which needs its import. I keep the bodies as they are: the null-inflater exception, the Intrinsics.throwNpe path when the adapter context is null, and the order in which appPreferenceHelper is assigned before it is read. Rewriting the flow at the same time would mix a wiring fix with behaviour changes. I could keep the old names and add delegating overrides, but that leaves two entry points and no benefit.

The listener side also has to follow the shared interface. ProblemsActivity and ReportProblemsActivity now implement ViewListener with bindView and unbindView in place of onItemClick and onItemLongClick. The new InboxItemClickListener calls bindView for index 0, the card tap, and unbindView for any other index, the remove button. InboxFragment's two callbacks get the same renames so they stay overrides and the inbox adapter's calls actually reach them. Their bodies stay as they are: the cast to InboxMessage, the null checks on view, and the redirect branches. The doc comment on the second one still says "long presses", while the row listener sends remove-button taps there. That is worth a look, but I leave the wording alone in this change.

The VIDEO branch today calls VideoActivity.Companion.reset() and then puts the URL under the literal "name_video". VideoActivity reads the name with getStringExtra(VideoActivity.extraKey). I switch the put to VideoActivity.Companion.getExtraKey() so the two sides share one key and cannot drift apart. I drop the reset() call, which probably no longer exists on the companion. I still need to confirm that nothing else relied on what it did. The URL field still carries the video name, as the comment says.

Other things to check: the adapter constructor and the inbox adapter's clickListener field must take the renamed interface. Any other ViewListener implementers in the project need the same rename, or the build breaks. The other openActivity targets should be left as they are. I should also make sure no subclass or caller still uses the old g0, a or s() names on this fragment.

A test should pin down a few things. Creating the view with an empty inbox shows the empty panel. A non-empty inbox hides withoutInbox and gives rv_list an adapter, a LinearLayoutManager and a DefaultItemAnimator. Destroying the view empties the view cache after super runs. A VIDEO message's tap starts VideoActivity with the URL under the key that activity reads. A REPORT_PROBLEM message opens ProblemsActivity. Passing a null view to either callback still throws.